The shift details model types its coworkers as an untyped, mutable ArrayList of anything. Screens that show a shift's coworkers have to cast every element. The list the mapper builds does not match that declared type. Coworkers should be exposed as a typed, read-only list of coworker entries.

Every ShiftDetails variant overrides coworkers as ArrayList<*>?. That covers the one with endsAt, the one with status and endsAt, and the one with neither. The mapper in toShiftDetails builds coworkers with mapNotNull into Coworker objects and skips entries with no user, so it produces a List<Coworker>, not an ArrayList of unknown elements. Consumers get no type information and must cast. I'll change all three overrides to List<Coworker>?. I'm choosing List over ArrayList<Coworker> because mapNotNull already returns a read-only List, and nothing should mutate the model. Nullability stays as it is, even though the mapper always gives a list, possibly empty, because of orEmpty.

The interface's own coworkers declaration probably needs the same type for the overrides to compile, so I still need to check it. Any caller that casts to ArrayList or mutates the list needs a look too. I'm leaving timeCards and actions as they are for now. A test should check that toShiftDetails yields typed Coworker entries, with user-less and null entries dropped.